The event-name filter for ticket lists depends on a helper type called `p_2` and reads its field `f`. These names say nothing about what they hold, so the filter is hard to read and review. It should use descriptive names, with matching behaviour unchanged.

Today `EventNamePredicate` takes a `p_2`, reads `presenter.f.mEventName`, and compares it with the event's name using `equals`. The code works, but `p_2` and `f` are unclear names. A reader cannot tell that the stored object carries the current event's details. The helper class itself is getting meaningful names alongside similar renames of the tickets presenter and the MFA token lookup, so this predicate has to follow: it now takes `TicketOrderHelper` and reads `presenter.eventInfo.mEventName`. I keep the public field name `presenter` because other code may read it, and I want no behaviour change, only names.

The edge cases stay exactly as they are. A null stored event name still throws `NullPointerException`, and a null name on the tested event still gives false. Any other callers that construct this predicate or read `f` on the helper still need a look so everything compiles after the rename. A test should pin down three things: equal names match, different names do not, and a null name on the event returns false.